The everyday paper exam fragment uses local names that mislead readers. The current page's question is held in a variable called `fragment`. The last saved answer is `nowModule`. The exam history id is called `paperId` even though it comes from `hnExamStudentHistory.id`. In the mode/font styling code, the colours are `textColorNights` and `colorNights`, although they hold the light-mode colours when light mode is on. I want these names to say what the values actually are, matching the sibling exam fragments, with no change in behaviour. This matters because the wrong names invite mistakes when someone edits the theming or marking code.

In EveryDayPaperExamFragment, the collection click handler takes the current item from `PaperQuestionsDataShareUtil.vpList` and stores it in `fragment`. It then looks up the matching entry in `hnExamMarkBooks` and passes the entry's id, with the question's `id` and `paperId`, to `markOrCancel`. The value is a question from the pager list, not a Fragment, so I'll call it `question`. The submit-success path reads `sourceData.hnExamStudentHistory.id` into `paperId` and hands it to `PaperGradeCardActivity.start`. That value is the id of the student's exam history record, while questions carry their own `paperId` field. Reusing the name here blurs the two, so `examId` fits better. The resume logic takes `studentAnswers.lastOrNull()` as `nowModule` and then finds its index in `vpList` by id; `lastAnswer` describes it directly.

The biggest source of confusion is `setModeFontUI`. `textColorNights` resolves to `R.color.textColorNights` in DARK mode and to `R.color.textColorPrimary` otherwise. `colorNights` is picked between `R.color.colorNights` and another colour in the branch I'm not touching. Both names describe only one branch. Someone reading `binding.ivNights.setColorFilter(textColorNights)` inside the light-mode `else` branch could reasonably assume a night colour is applied in day mode. I'll rename them `textColor` and `bgColor`. Those are the names ChapterExamPageFragment already uses for the same pair, and ChapterExamFragment also uses `bgColor`. I considered the longer `textColorPrimary`, which ChapterExamFragment uses, but that name also looks like one specific resource, so the neutral pair reads better.

This is purely a rename. Every use site has to switch: the sun/night toggles in both branches, the empty view, the root view, the toolbar and its title, `vMenuLine`, the collection, answer-card, clock, settings and font controls, and the four `ll*` background containers. I need to make sure no reference to the old names survives. A stale name would fail to compile rather than misbehave, which limits the risk. The condition on `binding.ivCollection.tag == true`, which clears the filter for a marked icon, stays exactly as it is. `colorPrimary`, the status bar call and the navigation icons are also unchanged.

I also need to check for shadowing. `question`, `examId` and `lastAnswer` are new names inside lambdas and local scopes. Inside `lastAnswer?.run`, the code refers to `this.id`, so the rename does not touch the receiver. In the pager lookup, `it` still refers to the list element. I should still check that no class property named `question`, `textColor` or `bgColor` exists that the new locals would hide. If such a property exists, the references inside `setModeFontUI` would silently bind to the local, which is what I intend, but a reader ought to know about it.

Several other fragments are getting the same cleanup, so the naming ends up consistent. PaperQuestionsFragment renames its mark-book lookup to `mark`. CollectionPaperQuestionsFragment drops lambda parameters called `firstOrNull` in favour of `mark` and `question`. ChapterExamFragment and ChapterExamPageFragment call the ModeFont value `modeFont` instead of `showMode` or `liveData`.

No behaviour changes, so existing tests should pass untouched, and a successful compile is the main check. If I add anything, a UI test that switches between light and dark mode would pin the behaviour that matters. It should assert that the inactive sun/night control gets the text colour and that the containers get the background colour in each mode. It should also check that a marked collection icon keeps its filter cleared.